When a user chooses to hide the "welcome updated" dialog, the choice is lost once the app is paused and restarted, so the dialog comes back on every launch. The user's decision to dismiss it should persist across pauses and restarts, the same way the other hide choices already do.

Right now getAppPrefs reads hideWelcome from appPrefs on resume, and onPause writes hideWelcome (and, per its comment, the disable-keys message flag) back through the editor. hideWelcomeUpdated gets set when the user taps the hide button on the updated-welcome dialog, but it is never saved to or loaded from the preferences. After a pause, a fresh start therefore falls back to the field's default and shows the dialog again. The fix is to read "hideWelcomeUpdated" in getAppPrefs with a default of false, and to write it in onPause.

The existing hideWelcome code goes through an if/else on its flag before writing a literal true or false. For the new flag I'll just put the boolean value directly and commit, because that is simpler and does the same thing. Defaulting to false means users who have never set the pref keep seeing the dialog. The test should tap hide_welcome_updated, pause the controller, and then start again with different launch counts (3, then 2). In both cases ShadowDialog.getLatestDialog() should still be the old dialog, which shows that no new dialog was shown.